Every portal call passes `AppHelpers.defaultText` as its second identifier. This includes refreshPortal, syncPortalData, campaign and lead listing, plan loading and topic mapping. That name hides that the value is the workspace/organization id, which invites misuse. The call sites should read clearly as passing the workspace id.

In this observer, refreshPortal is called twice and syncPortalData once. Each call passes `AppHelpers.portalId` followed by `AppHelpers.defaultText` and then the campaign key. ContactsFetchTask already assigns the same value to a local called `organizationId`. That points to the field being a workspace or organization id, not display text. The misleading name is the problem: someone could reasonably reuse "defaultText" for a UI string or fill it with the wrong thing.

The fix is to read `AppHelpers.workspaceId` at every call site. The alternative is to keep `defaultText` as an alias, but then both names stay around and the confusion stays with them. Behavior should not change, because the value passed to each call is the same; only the name differs. Several Java listeners still keep their local variables named `defaultText` or `str2`. Those are local and harmless, but they could be cleaned up later. The field on AppHelpers itself has to be renamed, and every other caller needs a check so nothing still refers to the old name. A test should confirm that refreshPortal and syncPortalData still receive the workspace id in the second argument.